The loading dialog's show(tips) does nothing with the tips. The text is never put on screen, and the dialog is not even shown. Passing anything other than an Int or a String crashes. Callers want the dialog to appear with their message, whether it is a string resource, plain text or any other value. An empty message should leave only the spinner.

Today LoadingDialog.show(tips: Any) is a bare `when`. An Int goes to showRes, which is empty. Anything else is cast to String, which throws for other types, and is passed to showText. showText holds an empty `if (s.isEmpty())` block and does nothing. So no text reaches R.id.tv_loading_tips, and Dialog.show() is never called. I'll split the work. A setTips entry point resolves the value: resources through context.getString, everything else through toString(), so the cast goes away. showText looks up the TextView, sets its text, and hides it with GONE when the string is empty. show(tips) then calls setTips followed by show().

I use a null-safe call on findViewById. If the content view isn't inflated yet, setting tips before it exists won't crash. It also means that call silently drops the text, which probably needs a look in the dialog's setup. A test should check that a resource id and a non-String value both render their text, that an empty string hides the view, and that the dialog is actually showing afterwards.